A remote method called through the HTTP POST proxy fails whenever it declares a primitive return type such as int or boolean. The server returns a boxed value, and the client rejects it as an unexpected result type. Primitive-returning interface methods should work like any other.

In HttpPostInvocationHandler the deserialized result is checked against the method's declared returnType with isAssignableFrom, and a mismatch throws UnexpectedResultTypeException. A result read back from an object stream is always an object. For a method declared to return int, the result arrives as an Integer, and int.class.isAssignableFrom(Integer.class) is false. So every primitive-returning call throws, even though the invocation handler contract would unbox the Integer correctly on return.

The fix is to compare against the wrapper of the return type. MethodType.methodType(returnType).wrap().returnType() yields the box class for a primitive and leaves reference types unchanged, which avoids writing a hand-made primitive-to-wrapper map. The check still throws for genuinely mismatched types. void has no bearing here because the check only runs when the result is non-null. A test should call a proxied method returning int and one returning boolean and assert the values come through. It should also assert that a wrong boxed type, for example a Long for int, still raises the exception.